The shared click-handling and checkbox APIs that the order adapters use have been given clearer, consistent names. Elsewhere, one adapter's double-click helper named its single-tap callback differently from this one, and the item "checked" flag had a vague name. This order-details adapter still uses the old names. It falls out of step with the rest of the code and likely no longer compiles. It should use the new names while behaving exactly as before: the same double-tap and single-tap actions, the same guard for cancelled orders, and the same checkbox state updates on items and combo items.

This adapter builds `DoubleClickListener` instances in several places: in the completed, hold and default branches, on `clLayout`, `clLayout2`, `view` and `rvOrderDetails`, and as the click handler passed into `OrderDataAdapter`. Each one uses the named arguments `doubleClickAction` and `singleClickAction`. `OrderDataAdapter` also receives an `onCheckClick` lambda of `(position, checked, isMain)`. That lambda writes `checked` onto either `data.items[position1]` or `data.compoItems[position1]`, depending on `isMain`.

The shared types these call sites depend on are being renamed together. The listener's callbacks become `onDoubleClick` and `onSingleClick`. The checkbox callback on `OrderDataAdapter` becomes `onCheckboxChanged`, and the per-item flag becomes `isChecked`. In the related adapter that uses `reProcessDialog4`, the single-tap callback was called `processAllClick` before it moves to `onSingleClick`. So the naming really was inconsistent across adapters. Once the declarations change, every named argument here stops resolving. This file has to follow, or the module probably fails to build.

I could switch to positional arguments so that future renames don't break these calls. I'd rather not. Both callbacks are lambdas of the same shape, so positional calls make it easy to silently swap single and double tap. Named arguments are what make that mistake visible in review. I'll keep them and use the new names. For the checked flag, the data classes probably expose it as a plain property, so assigning `isChecked` directly matches what the other adapter does. I don't need to add any setter wrapper.

The behaviour inside each lambda must not move. The `!data.kitchenOrder_Canceled` guard stays around the double-tap calls to `doublClickOnComplate` and `doublaItemClick`. The hold branch calls `doublClickOnHold` with no such guard, and I leave that as it is. The single-tap handlers in the default branch still check `listener.onOrderItemClick(data, "", position)` and then `position in 0 until adapter.list.size` before acting. The "Click check" log lines stay. The checkbox lambda still branches on `isMain` and writes to the same list index it did before. This is a rename only: nothing changes about which action fires or which list gets updated.

Beyond this file, the other adapters that build `DoubleClickListener` or `OrderDataAdapter` or touch the checked flag need the same update. One of them also moves `KdsImageLoader.load` to a `rawValue` argument and `reProcessDialog4` to `orderData`/`adapterName`. Whatever reads the flag later, such as code that collects checked items for completing or holding, probably needs a look so it reads `isChecked` too. I'll search the project for any leftover `doubleClickAction`, `singleClickAction`, `onCheckClick` or `.checked` uses.

The first test is that the module compiles with no old names left. After that, I want a check that a double tap on a non-cancelled completed order calls `doublClickOnComplate` and a cancelled one doesn't. A single tap in the default branch should call `onOrderItemClick`, and the bounds-guarded action should run only for in-range positions. Toggling a checkbox should set `isChecked` on `items` when `isMain` is true and on `compoItems` otherwise, at the matching index.